The companion helper in MarkerEngine that decides whether an animation was not seen in the current frame has an opaque name, MarkerEngineLambda4. It says nothing about its purpose, which makes the frame cleanup and its callers hard to read. Rename it to a descriptive name and keep the behaviour exactly the same.

The companion function MarkerEngineLambda4 takes the engine and a map entry. It casts the entry's value to Anim and returns true when that anim's gen differs from the engine's gen. At the end of a frame, anims.entries.removeIf uses it to drop animations that were not touched this frame. That covers markers that went off screen or were lost in dedup, and they restart from rest when they return. The name is unclear, while the existing KDoc already describes exactly what it does. I'll name it isStale. I'm keeping the same signature and its place in the companion instead of folding the logic into an inline lambda, because another caller uses it by name.

That caller is ViewerKtExternalSyntheticLambda18. Its else branch invokes MarkerEngine.MarkerEngineLambda4 and its KDoc mentions the name, so both need updating. Other references still need a search. Nothing in the behaviour changes, so the existing tests should pass unchanged. A small test can check that isStale returns true only when the gens differ, and that the removeIf cleanup keeps entries stamped with the current gen.